Several comments in the service factory no longer describe the code beside them. Two name repository classes that the branches don't build. One says a branch passes the literal 0 when it actually passes a looked-up AppRepository. Another points readers to that branch as its model. Anyone reading the factory is misled about what each case builds and with which arguments, so the comments should match the code.

Inside the factory's switch, each case fetches an ApiClient from the scope and then builds something. The branch that returns new MarketBridge() carries a comment about SecondRepository being built with no arguments. The branch returning new CartSyncer() refers to FifthRepository. The branch just before case 23 (probably case 22) builds SyncRepository from an AppRepository pulled out of the scope, yet its comment says it passes the literal 0 instead of the client. The ThirtiethRepository branch really does pass 0, but its comment says "Like kind 22", which leans on that wrong comment.

The fix is comments only. In the no-argument notes I put the class names that are actually constructed, MarketBridge and CartSyncer, and keep the rest of the wording, including the point that the ApiClient lookup still runs. I delete the false note on the SyncRepository branch rather than reword it, because the constructor call already shows what is passed. On the ThirtiethRepository branch I drop the cross-reference and just say it passes 0 rather than the client. No runtime behaviour changes, so there is nothing new for a test to pin down. Other factories in the project probably carry similar stale names and still need a look.